GetBeneficiariesQuery is still built on the old app-level GraphQL wrapper types (ApolloQuery, ExecutionResult, the app.apollo JSON writer and the default adapter). The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, so this query no longer matches what the client expects and cannot be run alongside the migrated queries. It should meet the Apollo 3 query contract while behaving as it does now: it still sends its single string input under "input" and still parses the response with GetBeneficiariesAdapter. Its toString and operation constants should stay as they are.

Right now the class implements ApolloQuery. Its adapter() wraps GetBeneficiariesAdapter.INSTANCE in an ExecutionResult with a false flag, and first reads Adapters.defaultAdapter into a local that is never used. serializeVariables writes the name "input" and then passes this.input through Adapters.defaultAdapter. That assumes the writer is already inside a JSON object. The types all come from app.apollo.api and app.apollo.json. The sibling queries, such as PezeshaCreditLimitDetailsQuery, FetchPaginatedSaleOrdersQuery and ProductsInACategoryScreenQuery, are moving to com.apollographql.apollo3.api, so this one has to move with them or it will no longer type-check against the shared client code.

The approach is a direct mapping, the same as in the other query files. ApolloQuery becomes Query, ExecutionResult becomes ObjectAdapter with the same false argument, and the default string adapter becomes Adapters.StringAdapter. The JSON writer and CustomScalarAdapters are imported from the Apollo packages. I keep the unused adapter read so the structure stays identical to the other migrated queries, and I don't rewrite the method. The meaning of the false flag is unclear to me, so I pass it through unchanged rather than guess. The Apollo Query interface also requires a rootField() method, which the old interface did not have. I return a minimal CompiledField named "data" over an ObjectType "Query" with no selections. That is enough to satisfy the contract. If anything later relies on real field selections, for example a normalized cache, this probably needs a fuller definition.

The input is written with the non-null StringAdapter, so the constructor should presumably never receive null; I still need to check that at the call sites. A test should check three things. First, serializeVariables inside an open object produces exactly {"input": value}. Second, adapter() delegates to GetBeneficiariesAdapter. Third, rootField() returns "data" typed as "Query". toString stays unchanged.